The view-binding classes for CleanCacheActivity and the other screens still look up views and attach debounced click listeners through helpers in an `unnamed` package. The app should use Butter Knife's own internal runtime for this, the same as any generated binding does. That keeps every binding on one supported library and takes away a local dependency that no one maintains.

Today CleanCacheActivity_ViewBinding gets the clean row (R.id.aai) and the back button (R.id.rs) through `ViewFinder.findRequiredView` and casts the row with `ViewFinder.castView` into the `mCleanCache` SettingView field. Both views get a `DebouncedClickListener` whose `doClick` runs the Robust `PatchProxy` check and then calls the target. The call shapes and the error-description strings already match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` also exposes `doClick(View)`. So the move comes down to swapping the two imports and the class names. Control flow, view ids, the messages, the stored `cleanView`/`backView` references and the PatchProxy guards all stay as they are. I keep the edit mechanical because unbind() and the handlers rely on those fields and the behaviour should not move.

The same swap has to be made in every *_ViewBinding that imports from `unnamed`, including PatternSettingsActivity, TransitionActivity and MailListFragmentNew. After that I still need to check whether anything else references the `unnamed` helpers before they can go. The build must have butterknife on the classpath. A test should check that a missing id still fails with the same descriptive message, a wrong view type still fails on the cast, and a rapid double tap on the clean row calls `onViewClicked` only once.